The titles job test plants its own design rows before it runs: rank types 101 and 104 and a made-up designation 909001. When those ranks are missing it also forces the rank provider to reload. The test server should instead start with a baseline of design and platform data, so that job tests run against what a real server ships rather than against rows each test writes. The titles test should rely on that baseline. It should prove that a title earned by a ranking place is listed, stored when chosen, and cleared by an empty choice.

Today `titles()` calls `GameServerSupport.designData` with an `INSERT IGNORE` into `t_s_rank` for ids 101 and 104, and a `REPLACE` into `t_s_designation` for id 909001 (type 1, target 101, params 1 and 100000). If `RankProvider` cannot see rank 101 or 104, the test clears that provider through `GameUserManager`. It then asserts on 909001 and on a second id, 909002. So the test works on data it wrote into shared tables, and it also depends on the provider cache being in the right state. That is fragile. It also means the test never checks the designation data the server actually ships.

The other job tests are moving the same way. The notice test first reads the shipped notice with id 100001, then restores the shipped list afterwards instead of an empty array. The view-players test uses hero 10001 instead of 910001. The profile test no longer opens switches. The login test redeems `CODE100001`. So the baseline data is expected to include a designation 100001 that is earned by the level ranking after `RankHelper.updateLevel(client.user(), new Date(), (short) 1, 0)`. I switch the ids to 100001 and 100002 and remove the seeding, the reload guard, and the two imports they used. I keep the rest of the scenario as it is: the request to 276 lists 100001 first; the choice sent to 300 answers with 299; 100001 is stored with a single param of 5, and 100002 ends up with an empty list.

There are edge cases the assertions depend on. The choice repeats 100001 with 0, 5 and 5, so it stores params above 0 once each. 100002 with param 0 should map to an empty list. The listing request to 299 must return exactly one entry, because 100002 is chosen but probably not earned by this player in the baseline. I should check that it really is not earned, and also that the baseline actually defines 100002. If the baseline made it earnable, the count of 1 would break.

Outside this file, the baseline data and its loading need a look. Rank types 101 and 104 must be present when the server starts, since the reload guard is gone. The refusal of six choices with code 504 and the clearing by an empty `select()` stay the same, so the test still pins the at-most-five limit and the clearing.